The chart-building code on the open interest screen names its local series arrays adaValueArr and priceTurtleArr. Those names suggest a specific coin or an unrelated chart, but the arrays hold whatever coin the user has selected. The names mislead anyone reading or changing this code. I want these arrays to have neutral names that say what they hold: the historical value series and the price series. Chart behaviour must stay exactly as it is.

In the block that builds the area-plus-spline chart, the code copies model.getValueList() into an Object array called adaValueArr and feeds it to the "area" series on yAxis 0. It copies model.getPriceList() into priceTurtleArr for the "spline" price series on yAxis 1. A second chart path, the one that feeds the area series from MapToArrayUtils.mapToPairs(historicalMap), also declares a priceTurtleArr from priceList. The series names already come from currentVolLabel and selectedCoin, so the coin-specific names are just confusing leftovers. Renaming them to valueArray and priceArray matches what the data is.

This is a pure local rename, so nothing about the series type, axis, line width or fill changes. I keep the array allocation and toArray calls as they are rather than restructuring them, so the change stays easy to review. The two priceArray declarations sit in separate methods or scopes, so there is no clash. I still need to check that every later reference in the second block, especially the .data(...) call on its spline series, uses the new name, or the build will break. No behavioural test is needed beyond a compile and a quick look at both chart variants to confirm they still render both series.